CardConfig's card-stack settings MAX_SHOW_COUNT and SCALE_GAP are mutable statics that hold 0 until initConfig runs, even though they never depend on the device. Code that reads them before initialization silently gets zeros. These fixed values should be constant and available from the start.

Right now CardConfig declares MAX_SHOW_COUNT, SCALE_GAP and TRANS_Y_GAP as plain mutable statics, and initConfig(Context) assigns all three. Only TRANS_Y_GAP really needs the Context. It converts 15dp to pixels through TypedValue.applyDimension and the display metrics. The other two are fixed literals, 4 and 0.05f. Leaving them uninitialized means any read before initConfig sees 0 or 0.0f. Any class can also overwrite them.

I'll make MAX_SHOW_COUNT and SCALE_GAP static final with their values in the declarations, and remove their assignments from initConfig. TRANS_Y_GAP stays mutable and set in initConfig, and I'll add a short comment saying why. I could make it lazy or compute it per call, but that would change how callers get it, and keeping initConfig as the single setup point avoids that. Once these become final, I still need to check that nothing else assigns them, because any such assignment will now fail to compile. A test should check that MAX_SHOW_COUNT is 4 and SCALE_GAP is 0.05f without calling initConfig.